The desktop toast state is held in variables and parameters named `toastString`, but the value is a `KimiMutableState<ToastState>` (text plus duration), not a string. The misleading name makes the toast code harder to read. It should be renamed consistently wherever the toast state is passed or set.

In the main window composable, `toastString` is a remembered `KimiMutableState(ToastState.Hidden)`. It is handed to `Toast(...)` and set from the `DESKTOP_TOAST_KEY` bus collector as `ToastState(it, 3000)`. The same holder flows into several other places under the same name: `ToastStringSetter`, `WindowToastJob` (which uses a 2000 duration on `DESKTOP_LAUNCHER_TOAST_KEY`), `DesktopToastCollector` and `observeDesktopToast`. The name suggests a plain text value, while the type carries a whole state object. I'll rename it to `toastState` everywhere.

This is a pure rename. Durations, event keys, the hidden initial state and the replace-on-each-event behaviour all stay the same. I'm keeping the class name `ToastStringSetter` so its callers don't change, and renaming only its private parameter. Because the renamed names are private constructor properties, locals and a function parameter, callers that pass arguments by position are unaffected. Any named-argument call sites still need a look. No new test is needed beyond checking that the build compiles and toasts still appear.